The shared view contract exposes two methods with unclear names, R3 and f3. One closes the screen and the other starts an Intent. They are used by many activities and fragments, and call sites like the KYC country screen are hard to read. Give them descriptive names so the code says what it does.

Right now KYCCountryActivity overrides R3(), which just calls finish(), and f3(Intent), which calls startActivity. It calls R3() from the toolbar back handler and after opening the web KYC page. The names say nothing, so a reader has to jump to each implementation to learn that one closes the screen and the other launches an Intent. I'm renaming them to killMyself and launchActivity. These are overrides of a common view interface, probably declared in a base contract, so that declaration must change too. So must every implementer: activities, and fragments like FuturesAssetFlowFragment, whose killMyself does nothing, and AccountOverviewAssetFragment, which finishes the host activity.

A partial rename would break compilation through the @Override annotations. Presenters that call these through the view interface probably need updating as well, and I still need to check that. Behaviour must stay the same. The web-KYC branch must still open the page, close the screen and return. The back button must still finish. A compile plus a quick check of those two paths covers it.